The login alert request sends the new-account user ID to the server as raw text, while the main user ID goes out hashed. The free-text label and screenId values are also pasted into the query string unescaped, so spaces, ampersands or non-ASCII text can break the URL or split parameters. The new-account ID should be hashed like the main one, and both text fields should reach the server intact.

Right now the login path takes newAccountUserId and assigns it directly to hashedNewAccountUserId, so whatever the caller passes ends up in the URL unchanged. The regular user ID is already hashed by getUserHash with the listener passed in. I'll reuse that for the new-account ID rather than write a second hashing path. If getUserHash gives back null or an empty string, I return early, as the existing flow does for the main hash. I'm assuming getUserHash reports the error to fraudAlertSDKApiListener itself; that needs a check. When newAccountUserId is null or empty I skip hashing and keep the value null, so createUrl still leaves out both new-account parameters as a pair.

In createUrl, label and screenId are added with String.format and no escaping. Wrapping each in Uri.encode keeps reserved characters like "&" or "=" from breaking up the query, and handles spaces and non-ASCII text. That means importing android.net.Uri. Tests should check three things. A new-account ID goes out as a hash, not as the raw value. An empty new-account ID leaves out both paired parameters. A label containing "&" or spaces arrives encoded as a single parameter.